Breaking green blinds does not reliably remove the blind holder above them. When the blind_holder tag holds more than one block, a holder is sometimes left floating after its blinds are broken. Every block in that tag should be removed every time the blinds beneath it are destroyed, while any other block above must stay where it is.

Today each direction branch of GreenBlindsDestroyProcedure compares the block above against one element picked with getRandomElement from the ravenbrookscraft:blind_holder tag. If the tag has only one block, that always works. With two or more, whether the holder is removed depends on which block the random pick lands on. Retrying or picking several times would only lower the odds of a miss. The check I actually want is tag membership, so I am replacing the comparison with the tag's contains on the block above, in all four branches. That also drops the need for RandomSource. If the tag is empty, contains is simply false and nothing is touched, which matches today's outcome of replacing air with air.

The existing test only places blind_holder once, so it passes with a single pick. I am turning it into a loop of 8 rounds that alternates blind_holder and blind_holder_2, asserting that both the blinds and the holder become air every round. blind_holder_2 probably has to be in the tag for this to mean anything, and I still need to check that. Because pos becomes loop-local, the later check that window glass above the blinds survives needs its own BlockPos declaration.